The repository's conversation-writing methods have misleading names. `sendConversation` only stores a message locally, and `queueConversations` updates existing messages. Rename them so callers and readers can tell what they do, without changing any behaviour.

In AppRepository, `sendConversation` just calls `ConversationIntentService.startAdd` with a single `Message2`. Nothing is sent anywhere. ConversationActivity even wraps it in a private `saveMessage`. `queueConversations` calls `ConversationIntentService.startUpdate` with a list, and its own doc comment says it starts the update path for the whole list. "Queue" hides that. I'm renaming them to `saveConversation` and `updateConversations` so each name matches the service path it starts. I'm keeping the thin static wrappers rather than having callers hit ConversationIntentService directly, because the activities and tests go through the repository.

The bodies stay identical. Only call sites change: `saveMessage` and the several list-update spots in ConversationActivity, the list update in EditConversationActivity, and DataLayerTest's two inserts. The test already pins what matters. After `runStartedServices`, both saved messages come back from `getConversations` in order, with the incoming one first. I'll still search the project for any other callers of the old names.